In the recent transactions screen, the download-complete receiver is registered again every time the fragment resumes, but it is only unregistered when the fragment is destroyed. Each invoice request also attaches yet another listener to download-complete events. After a few resumes or invoice downloads, one completed download can be handled several times, and receivers and subscriptions pile up. Registration should be balanced across the fragment's lifecycle, and only one download listener should be active at a time, so each finished invoice is handled exactly once.

Right now onResume calls registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE on every resume. The only matching unregisterReceiver call is inside the try block in onDestroy. Separately, every call to downloadInvoice runs observeDownloads. That subscribes to downloadReceiver.getDownloadIds() and throws away the returned Disposable. Nothing ever disposes those subscriptions, so they stack up. Each completed download then fires the handler once per invoice requested so far.

I'll pair registration with the lifecycle callback that mirrors it. Adding onPause to unregister balances onResume, so the receiver is registered at most once while the fragment is in the foreground. The unregister call then leaves onDestroy. Keeping it there would unregister a receiver that is already gone after onPause, and that exception would skip clearSubject before being printed. clearSubject stays in the try block, and I'll update the comment so it describes only releasing the receiver.

For the listeners, I'll keep the subscription in a downloadsDisposable field. observeDownloads will dispose the previous subscription, if it is still live, before subscribing again. That way a new invoice request replaces the listener instead of adding one. The comment in downloadInvoice should say this. I'm not sure whether onDestroy's existing disposals also cover downloadsDisposable; that needs a look, and it should probably be disposed there too.

A test should check that resuming and pausing repeatedly does not throw on unregister. It should also check that requesting two invoices and then completing one download runs the handler only once.